The view bindings and ButterKnife annotations look up view IDs through R.id_2 instead of the normal R.id class. These references need to point at R.id so that the ID lookups resolve against the standard generated resource IDs and the project builds consistently.

In this binding's bind method, the btn_submit_next_savearchive and toolbarygxskout lookups take their IDs from R.id_2. The rest of the method uses the usual pattern. It sets id before each findChildViewById call and breaks out of the missingId block on a null, so the error names the missing view. Why R.id_2 exists as a separate class is unclear. Android resource IDs normally live in R.id, so the lookups should reference that class. I'm only changing the class qualifier. The lookup order, the null checks and the error path stay exactly as they are.

The same R.id_2 qualifier appears in many other bindings and in @BindView annotations, including a comment in LayoutAlertviewBinding. All of them should move to R.id together, or the build will end up with mixed references. I should also search for any remaining R.id_2 uses. A build plus a binding test is the useful check. Inflating the layout should yield non-null views, and a layout missing btn_submit_next_savearchive should still throw with that ID's name.